MessageUi is meant to be the small loading-spinner factory, yet it also carries two unrelated list helpers that just forward to Kotlin's CollectionsKt. Callers use opaquely named aliases for standard list operations. I want MessageUi to hold only the spinner code and every call site to use the standard collection calls directly, so the code reads plainly.

Today MessageUi has two static pass-throughs. C(element) returns CollectionsKt.listOf(element), and e(builder) returns CollectionsKt.build(builder). Its class comment admits they are merged with the spinner factory l under an alias that elsewhere appears as a.a_2. Callers such as MultiActionRunner go through a.a_2.C for a single-element list and use other unclear helpers for list literals, empty lists and sets, and radix checks. The fix is to make each caller call CollectionsKt, EmptyList, EmptySet or CharsKt directly and then drop the wrappers and their imports here. I won't keep them as deprecated forwarders, because they only add indirection.

Before deleting e, I still need to check every remaining caller of C and e across the project, including any going through the a.a_2 alias. The spinner method and its docs stay as they are. No new behaviour should appear. A test should pin down that the swapped list constants, like MUTE_DURATIONS, keep their contents and order.